The mic link fragment no longer builds against the reworked mic view and classroom settings APIs. The mic view now exposes its user id as a property, and the screenshot switch is a property too. The fragment needs to use them so the classroom module compiles again, with no change in behaviour.

Today the avatar observer in MicLinkFragment finds the mic view for a uid and calls getUserId() on it. Only when that matches the pair's first value does it call setAvatarUrl. The texture callback schedules a learning report only when all of these hold: success, Scene.Live, the local user, and ClassroomSettings.isScreenShotEnabled() returning true. A pending MSG_LEARNING_REPORT check then guards it. The mic views (the new MicLinkView already reads micView.userId) and the settings object probably now expose these as Kotlin properties, so both call sites break. I could add getter-style wrapper functions back, but that keeps two ways to read the same value. Switching the two reads to property access is smaller and matches the rest of the code.

The logic itself stays the same: the same equality check and the same four-part condition. I still need to look for other callers of getUserId() or isScreenShotEnabled() elsewhere in the module. A test should pin two things: the avatar is applied only when the view's userId equals the observed uid, and a report is queued only under all conditions, at most once while one is pending.